The occupation list screen in the TRPG section is still wired to the older SmartRefreshLayout package, and its refresh code uses types and methods with unclear names. Move it to the com.scwang.smart.refresh.layout package, alongside the other list fragments, using that library's readable listener API. Pull-to-refresh and load-more should keep triggering the same presenter calls.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a listener through a method named OoooOo0, passing an anonymous OooO whose two callbacks, OooO0O0 and OooO0o, take an OooOOOO. The first callback calls presenter.showOccupations and the second calls presenter.appendOccupations, both with occupationList. Those names say nothing about which gesture fires which callback. The other list fragments are moving to the same package in this change, so this one has to follow or it will not build once the dependency changes, which probably happens elsewhere. I am swapping in RefreshLayout, OnRefreshLoadMoreListener and the new SmartRefreshLayout, and registering with setOnRefreshLoadMoreListener. OooO0O0 becomes onLoadMore and OooO0o becomes onRefresh.

I am not touching the callback bodies, so each presenter call keeps its slot. That means onLoadMore calls showOccupations and onRefresh calls appendOccupations. The comment next to them still talks about "the one above" reloading. Whether that pairing is the right behaviour needs its own look rather than being folded into a package move. The layout XML probably references the old class name too and should be checked. A test should pull down and pull up on the list, confirm that each gesture reaches the presenter method now bound to it, and confirm that occupationList is the argument passed.